Wrapper lambda classes such as ActionWrapper type their modifier parameter and field as an opaque `a0.q_2`, so it is unclear that they carry a Compose Modifier. They should declare the real `androidx.compose.ui.Modifier` type. That makes the signatures readable and keeps them consistent with the composables they forward to.

ActionWrapper stores a TodayItemDto, two booleans, several `v4.a_2` and `v4.c_2` callbacks, a `modifier` and `changedFlags`. Both the field and the constructor parameter use the unclear type `a0.q_2`, which is probably the Compose Modifier interface under an unhelpful name. I want the field and the constructor to name `androidx.compose.ui.Modifier` directly. I am not adding an alias or a cast at the call sites, because that would keep the confusion. The field's position in the parameter list stays where it is, so argument order for callers does not move.

The same swap has to happen in every sibling wrapper: ContentWrapper, PanelWrapper, RowWrapper, GroupLambda, OptionLambda and MultiModeLambda. In MultiModeLambda the `styleA` casts and comments also need updating. Any remaining `a0.q_2` references in other callers still need a look, because a mismatch there would break compilation. A test, or simply a clean build, should confirm that each wrapper still hands its modifier through unchanged to the composable it invokes.